Writing an AVI animation with a frame duration longer than one second produces a broken or unplayable file. The frame rate is currently derived by integer division of 1000 by the duration, so durations above 1000 ms yield a rate of zero, and durations that don't divide 1000 evenly are silently rounded. Slow animations, such as one frame every two seconds, are a legitimate use. Any positive millisecond duration should produce correct playback timing, and the existing time-scale setter should keep meaning "frames per written frame".

Both constructors currently configure the AVIOutputStream with a time scale of 1 and a frame rate of 1000 / frameDurationMilllis cast to int. The comment in the component-based constructor already admits the flaw: above 1000 ms the division gives 0, and a rate of zero makes the stream timing meaningless. Even below a second the result truncates, so 300 ms becomes rate 3 instead of about 3.33. The public setTimeScale passes its argument straight through to the stream, which only makes sense under the assumption that the scale starts at 1.

AVI timing is rate divided by scale, so I can express the duration exactly without fractions. I set the rate to 1000 and the scale to the duration in milliseconds, so 1000/duration frames per second holds for any positive duration. Tweaking the division with rounding or floating point would still lose precision and still misbehave near or above one second. Because the base scale is no longer 1, setTimeScale can't hand its value straight to the stream. I keep the duration in a new final field and multiply the caller's value by it, and I update the Javadoc to describe the parameter as a count of frame durations per frame. Both constructors must set the field; the width/height one assigns it after creating the stream, which is fine because nothing reads it before then. Callers of setTimeScale probably need a look to confirm they relied on the "multiple of the base" meaning.

Edge cases: the long-to-int cast would overflow for absurdly long durations, and a duration of zero gives a zero scale, which is probably just as invalid as before. A test should write a file with a duration above 1000 ms and one that doesn't divide 1000, then check that the header rate and scale give the expected timing, and that setTimeScale(2) doubles the per-frame duration.